The form actions in this class call blank-checks and trimming through a project-local `text.Strings` helper when the standard Kotlin string functions already do the same job. Keeping a private duplicate means two places define what "blank" and "trimmed" mean, and they could drift apart. This class should use the standard Kotlin string utilities directly. Validation and saving of the new-feed form, the feed edit, the invite-code entry and the filtered selection must behave as before: blank titles, names and codes are rejected, and a description that is blank after trimming is stored as null.

Right now several branches of `ActionTask.get` lean on `text.Strings`. The new-feed save checks `Strings.isBlank(form.title)`. If the title is not blank, it trims the title and the description with `Strings.trim(...).toString()` and keeps the description only when `!Strings.isBlank(description)`. The edit-save path checks `feed.info.name`. The invite-code path checks `code` twice: once to set the required-field `FieldError`, and once to decide whether to launch the submit. The filter path requires a non-null, non-blank `filter.label` before it goes to the global container. All of these are plain string predicates and trims, the same ones Kotlin's standard library provides.

The need is consolidation. `StringsKt` in `kotlin.text` already exposes `isBlank` and `trim` with the same call shape, so I can swap the import and the qualifier without touching any control flow. Another option would be to keep the helper and make it delegate to the standard library. That still leaves an extra indirection and an extra module for every caller to depend on, so I'd rather point the callers straight at the standard functions. The argument order and the return types line up: `trim` on a `CharSequence` returns a `CharSequence`, which is why the existing `.toString()` calls still make sense and should stay.

The main thing to check is whether `text.Strings.isBlank` and `trim` treat whitespace the same way Kotlin does. Kotlin uses `Char.isWhitespace`, which covers Unicode whitespace, not just ASCII spaces. If the old helper was narrower or wider, a title made only of non-breaking spaces could change from accepted to rejected, or the reverse. Null handling matters too. `form.title`, `form.description`, `feed.info.name` and `code` are probably non-null here, but I should confirm that, because the standard `isBlank` will not accept null. The filter path already guards `filterLabel != null` before its check, so that call is fine.

Other callers of `text.Strings` across the project probably need the same migration. Once nothing references it, the helper can be deleted. I'll search for remaining usages before removing it rather than assume this class is the last one.

For tests, I want to pin down the behaviour at these boundaries. A blank or whitespace-only title must set the error state and build no `FeedInfo`. A description of only spaces must end up stored as null, and surrounding spaces on the title must be trimmed away. A blank invite code must produce the required-field error and must not launch the submit, while a non-blank code clears the error and launches it. A filter with a whitespace-only label must not publish a result.